Many methods on the room API interface carry names that say something other than what they do, which misleads anyone reading a use case or presenter. For example, checkRoomLimit removes the user's music list, startMelsaLor and stopMelsaLor change the play type and clear the song list, setRoomTitle turns off auto-PK, and submitPkAction updates PK status. I want every misnamed method renamed for the action it really performs, with all callers and their doc comments updated to match. Behaviour should not change, except that repository methods which call the wrong HTTP endpoint should call the right one.

The room API interface declares about twenty methods whose names do not match what they do. The repository comments show it plainly. checkRoomLimit calls removeMyMusicList and maps the result to true. startMelsaLor calls upDateMusicPlayType, described as the song-list presenter's play-mode case. stopMelsaLor calls clearMusicList. syncRoomState calls gomePlayerControl and is described as the music-play report. submitPkAction calls updatePkStatus. setRoomTitle forwards to closeAutoPk, and its comment says PkListViewModel.cancelPk passes it a room id. Anyone reading RoomDetailPresenter or a use case such as RoomCheckRequest7 would think the code does something else entirely.

I'm renaming each method to the action it performs. For most of them the new name matches the HTTP-level method it calls, so removeMyMusicList, clearMusicList and updatePkStatus now read the same at both levels. Other pairs become joinRoomQueue to addRoomSong, getSongHistory to getRoomMusicList, getHotRooms to getAllRooms, getPubgRoomInfo to createPubgGameRoom, checkRoomWhitelist to upMic, getAudienceSummary to getBlackUserList, and getRoomSearchResults to getMoreRoomList. Adding correctly named methods next to the old ones and deprecating the old ones would leave two names for one call and keep the confusion alive, so a straight rename is better. Adding doc comments that explain the real meaning would help less, because the misleading name would still show up at every call site.

I keep every return type and parameter list as it is. That means some oddities stay. cancelAutoPk still takes a parameter named title although it receives a room id. updateRoomV2 still returns Observable<Boolean>. removeMyMusicList still returns Single<Boolean>. Changing any of those would change what callers get back, and that goes beyond renaming. One risk needs checking: a new name must not match an existing method in the same interface with the same parameter types, or the interface gets a duplicate declaration. Sharing a name with the separate HTTP-level interface is fine.

While working in RoomRepositoryImpl I also fix two methods that call the wrong endpoint. getWelcomeNewUser calls getRoomSeat and should call getWelcomeUser. reportVideoDuration is commented as /video/duration/set but calls canelRoomPKVideo, so it should call setVideoDuration. Both are real behaviour changes, not renames, so they need their own check that the HTTP interface declares those methods with compatible types.

The callers have to follow. That includes the repository overrides, the two providers in ServicesModule, RoomActionRequest5, 8 and 9, SongListRequest, RoomCheckRequest7, AudienceListRequest1 and RoomDetailPresenter.updateMicSpeaking. Their doc comments name the old methods and must be updated along with the code. The compiler will catch missed call sites in Java and Kotlin, but reflective lookups, string-based mocks and ProGuard keep rules probably won't be caught, so those still need a search.

A test should mock the HTTP-level API and check that each renamed repository method calls the intended endpoint with the params map passed through unchanged. In particular, removeMyMusicList should emit true, updateMusicPlayType should reach upDateMusicPlayType, sendMusicPlay should reach gomePlayerControl, and cancelAutoPk should send a map containing roomId. Tests for getWelcomeNewUser and reportVideoDuration should check that they now hit getWelcomeUser and setVideoDuration.